The search title bar used on adapter-driven screens has a plain text field and no way to clear or dismiss the search. The field should clear its own text through a built-in delete affordance, as the home screen's search box does. The bar also needs a close button and a container on the right side. Screens that include this bar need typed access to these new views so they can react to taps and control visibility.

Today the binding class for this include exposes etSearchContent as a plain android.widget.EditText. Besides that it exposes only groupCartBagAndCount, ivBack, ivCartBag and tvCartGoodsCount. The generated Impl maps five ids, and mapBindings is sized 6. So callers can reach the search field only as a generic EditText, and nothing in the bar closes the search. The home fragment binding is also moving to com.prirevik.fd.widget.FDSearchEditTextWithDelFunc for its etSearchContent, so using the same widget here keeps the two search bars consistent.

I am changing the layout so the search field is that custom widget. I am also adding an iv_close ImageView inside a cl_close_function_container ConstraintLayout and a cl_right_container ConstraintLayout. That lets the close button and the cart area be shown, hidden or padded as whole blocks. The binding then needs fields for ivClose, clCloseFunctionContainer and clRightContainer, plus three new constructor parameters after tvCartGoodsCount. The Impl registers the new ids at indices 6, 7 and 8, raises the mapBindings count to 9, and casts each binding to its new type. I am keeping the field name etSearchContent so existing callers still compile.

I still need to check every caller that treats etSearchContent as an EditText or relies on the constructor's order, because the parameter list grows. A test should inflate the include and check three things: etSearchContent is an FDSearchEditTextWithDelFunc, the three new views are non-null, and tapping ivClose does what the hosting screen expects.